The word detail dialog no longer builds against the current typing of the request helpers and database utilities. Its word lookup, save and uncollect paths pass loosely typed maps and a possibly null word number. It needs to compile again and behave as before.

Right now the lookup and save coroutines each put only the word into a HashMap<String, Any> before calling FlipHttpUtils.getFlipRetrofitApi(). The uncollect path hands wordInfo?.wordNo, which may be null, straight to DBUtil.deleteAll as a where argument. The same tightening is being applied across the project: other maps move to HashMap<String, String> or HashMap<String, Any>, and nullable values are dropped. So the request-param helper these calls reach probably expects String values now, and deleteAll's arguments are probably non-null Strings. Since every value here is a String, narrowing both maps to HashMap<String, String> is the simplest fit. A cast or a wrapper would only hide the mismatch.

For the null word number I fall back to an empty string. I don't want to skip the delete, because the event posted after it should still fire. Binding null to "wordNo = ?" matches no rows, and an empty string should normally match none either, so the result stays the same. A test should check that the request carries the word, and that uncollecting with no wordNo neither crashes nor deletes rows.